File downloads fail even when the server answers successfully. The download engine treats any status other than 0 as a failure, both when fetching the file and when sending the acknowledgement. The status it receives is probably the HTTP response code, so a normal 200 is rejected. Successful responses should be accepted in both steps.

In the listener callback of FileDownloadEngine, the DOWNLOAD_FILE case calls onFileDownloadFailure with STATUS_DOWNLOAD_FAILED whenever status is not 0 or data is null. The SEND_ACK case reports STATUS_SENDING_ACK_FAILED whenever status is not 0. The literal 0 looks like a leftover success code. If the HTTP request layer passes the real response code, as seems likely, a successful response never equals 0, and every download gets reported as failed. I'll compare against HttpRequestConstants.HTTP_RESPONSE_OK from the httprequest package instead of hardcoding another literal. That keeps the meaning of success in one place, next to the code that produces the status. I still need to confirm that the constant's value matches what the request layer actually delivers.

Both checks have to change together, or the ack step still fails after a good download. The null-data guard stays as it is. Other 2xx codes still count as failures under this exact-equality check. That is acceptable only if the server always returns plain OK, which I should confirm. A test should feed the callback the OK code with data and expect SaveFileTask to be enqueued. It should also feed a non-OK code and expect onFileDownloadFailure, and feed OK in SEND_ACK and expect no failure.